When the envelope game countdown ends, every level is forced to the expired status, including levels the user has already received. A received reward then shows as expired, which is wrong. Levels already received should keep their received state, and only the unclaimed ones should expire.

The countdown's onFinish sets the remaining-time text to zero and calls gameOver. gameOver walks the level_config list from EnvelopesRoleBean, sets every LevelConfig's status to 3 with no condition, stores the list back, and the rows are rebuilt from it. Status 2 means received, so a level the user already claimed gets overwritten to 3 and its row now shows expired. The cause is that unconditional assignment.

The smallest fix is to guard the assignment inside the existing loop so a config whose status is already 2 is left alone. Every config is still added to newConfigs, so the list keeps its length and order. I'll also update the comments in onFinish and above the loop so they no longer claim every level expires. Whether other screens read these statuses after the game ends probably needs a look. A test should run gameOver on a mix of statuses and check that 2 stays 2 and every other value becomes 3.